Composable and callback lambdas that return Kotlin's unit value go through several different references. Most use an unclear singleton called er4.a, and some use UnitResult, UnitValue or ComposeResultUnit. Every such lambda should return kotlin.Unit.INSTANCE directly. That makes the code readable and consistent, and it stops relying on opaque aliases.

In IconContent, two branches of the switch build an icon button whose click handler sets a picker state to true. Case 17 is the record form's calendar button and case 24 is the mod editor's date field. Both the inner click lambda and the outer branch return er4.a. Its name says nothing, and it probably just aliases the Kotlin unit singleton. Other files in the same sweep return UnitResult.INSTANCE, UnitValue.INSTANCE or ComposeResultUnit.INSTANCE for the same purpose. I would rather reference kotlin.Unit.INSTANCE by its real name everywhere than pick one of these local aliases and keep it.

The default branch still delegates to super.invoke, and I leave it unchanged. I need to confirm that er4.a really is identical to kotlin.Unit.INSTANCE. If any caller compares the return value by identity, a different object would break it. Once no references to er4 and the other alias types remain, they can probably be deleted, after a project-wide search. A test should invoke these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE and that the state flips to true.